The event search test still carries leftover debug output that prints clock readings. It also checks the 500 ms search debounce by idling the looper to exactly one millisecond before the deadline. That check is brittle, because anything that moves the clock while typing shifts the boundary. I want the happy-path search test to simply type and wait. The debounce should still be covered, but by something a user would notice: a query replaced before the debounce fires is never searched and never lands in Recent Searches.

Right now searchingOpensTheEventWhoseDetailsLeadToRegisterTicketAndPreview types "Harvest" and prints the elapsed uptime. It idles the main looper for 499 ms, prints again, and asserts "Harvest Gala & Auction" is not yet listed. Then it idles one more millisecond before waiting for the result. This ties the test to exact clock arithmetic. If typing itself advances uptime, the 499 ms mark is no longer "just before" the deadline. The printlns are diagnostics that should not stay. That test is about navigating from a result to register, ticket and preview, so I replace the whole block with the existing typeAndWait helper, which the history test already uses.

I don't want to lose debounce coverage, so I move it into historyListsTheNewestSearchFirstAndARepeatMovesToTheTop, where the effect is observable without timing edges. Before the loop I type "Zzzz" and idle only 200 ms, well inside the 500 ms window. The first typeAndWait then replaces it. If the debounce were broken and "Zzzz" were searched, it would probably be recorded in history as the oldest entry.

The final assertion takes what follows "Recent Searches" and filters it to "Harvest", "Community" and "Zzzz". It expects exactly Harvest then Community. So one check covers newest-first ordering, the repeat moving to the top without duplicating, and the replaced query never appearing. I add a short comment explaining why "Zzzz" is absent.